The chat room screen's state fields have names that no longer say what they hold. The seat list, the set of seat ids already counted, the sparse per-user toggle table, the notice queue and the room entry timestamp are all read from many small helper classes, and the online count goes by onlineCount in some helpers and userCount in others. This makes the counting and seat logic hard to follow. I want every helper to use one clear, consistent name for each piece of room state, with the screen behaving exactly as it does now.

Today the message task, the online-count runnables, the seat click listener, the voice volume updater, the notice rotator and the enter-room task all reach into ChatRoomActivity fields directly. They use roomSeats for the seat models, seatIdSet for ids already folded into the count, seatSparseInts for a per-user toggle, roomNotices for pending notices, and serviceTimeStart as the cutoff below which incoming messages are dropped. The online count is onlineCount in OnlineCountRunnable and OnlineCountUpdater but userCount in ChatRoomMsgTask, and both feed the same "在线：" label. Whether those are truly one value or two drifting copies needs a look in the activity. Either way, the names get in the way of anyone reasoning about the count.

The fix I want is a straight rename with no change in logic. roomSeats becomes seatList, seatIdSet becomes handledSeatIds because it records which ids were already handled, and seatSparseInts becomes seatStates. roomNotices becomes roomNoticeQueue, since NoticeRotateRunnable treats it as FIFO with removeFirst. serviceTimeStart becomes roomStartTime, and the count is userCount everywhere. I considered wrapping this state behind accessor methods on the activity. But the helpers are already package-private classes that touch fields directly, and adding an API layer would widen the change beyond naming. So I keep field access and only rename.

In ChatRoomMsgTask each condition has to stay character-for-character the same apart from the identifiers. The room filter still returns early for a positive room_id that differs from the presenter's, or for a positive service_time earlier than the start time. On a seatInfo with onlineNum above 0, the exit path still sets userCount and clears the handled set. Freeing seats still loops every seat held by uid and calls modifySeat through a fresh AgroaMsg that shadows the field. The count adjustment still runs only while userCount is above 1. It removes a handled id and adds the remaining set size, or else it consults seatStates with get(uid) < 0. That test differs from the > 0 check in OnlineCountRunnable. I am not touching either comparison here; a rename is the wrong place to alter counting semantics, and that asymmetry deserves its own look.

The other loops need the same care. The receive_uid loop clears a seat's code, cancels and removes its countdown by seat id, and redraws only that index through updateEmoji. The gift loop skips the owner by comparing against getRoomType and breaks after the first matching seat. Both must keep indexing the same list, because seatGrid children are matched to seats by position in VoiceVolumeUpdater and OnlineCountRunnable. A rename that missed one reference would fail to compile rather than misbehave silently, which is the main reason I am comfortable doing it as one sweep.

Beyond this file, every helper that touches these fields has to move together. That means OnlineCountRunnable, OnlineCountUpdater, UpSeatClickListener, VoiceVolumeUpdater, NoticeRotateRunnable, EnterRoomTask, and the declarations in ChatRoomActivity itself. It also means any remaining files that still use the old names, and comments that mention roomSeats or seatIdSet should follow. The gift-from-popup click listener I am adding alongside reads selectedSeat and normalUserPop and fits the same direct-field style.

A test should pin down behavior, not names. It should check that a message with a service_time below the start time is ignored, and that a second join of the same id raises userCount only once. An exit with userCount at 1 must leave the count alone. Freeing a user's seats should clear every seat they held, and notices should rotate in insertion order. Running those before and after shows the rename changed nothing observable.